The codebase is full of casts that do nothing, such as casting a `String` key from a `Map<String, Object>` to `String`, a `double[]` element to `double`, or an already-int width to `int`. The IDE and compiler report these as redundant-cast warnings, and they bury the warnings that matter. The casts also make readers wonder whether a type conversion is really needed. I want these no-op casts cleaned out of `Thing2D` and the related 2D/3D classes, with no change at all to drawing, hit-testing, naming or YAML import behaviour.

In `Thing2D`, several casts do nothing. `attachment.keySet().iterator().next()` already yields a `String`, because the map is typed `Map<String, Object>`. `location[0]` and `location[1]` come from a `double[]`. `patternWidth` is already passed straight to `fillRect`, which takes int arguments, so the `(int)` casts in the `BufferedImage` constructor add nothing. In the stroke code, `(float) ptThickness / 72.0f` casts only the left operand, and the `72.0f` literal already forces float division. Without the cast the result stays a float of the same value. It only compiles if `ptThickness` is not wider than float, so the cast never changed anything. Removing each of these is a pure source cleanup.

I only remove a cast where the static type already matches, so nothing changes at runtime. The `(Map<String, Object>)` cast on `attachment.get(childName)` stays, because that value is an `Object` and the cast is needed. I make the same change in sibling classes: the YAML child import in `DimensionedView`, the callout ID lookup, the `selectEps` rectangle, and the `CutNBendFactory` segment and child lookups. In `CutNBendFactory`, the generic return types already give `PathSegmentAbsolute` and an object with a `getName()` method. The `(Face)` cast on `s.getChild()` is still needed and stays.

Because behaviour is unchanged, the main check is that the build passes and the redundant-cast warnings are gone. Existing tests should pass unchanged. Ideally they cover YAML child import round-trips, the hairline stroke width for a 1-point path, and the hatch tile size, since those pin the results that these casts surround.